The security calls no longer build against the rest of the BLE layer. The characteristic provider interface now uses read-style method names, the certificate bundle returned by the certificate query has moved to a different result type with different field names, and the read and write helpers no longer return something that can be executed directly. The certificate query, the two network-parameter writes and the certificate read should compile again and behave exactly as before. The same bytes must go to the same characteristics, and each certificate must land in the matching slot of the new result, because pairing and provisioning depend on these calls.

Today the certificate read calls `read` on the session and executes the result directly. The two network-parameter writes call `writeWithRetry` with named arguments and execute the result directly. The certificate query calls `write` with named arguments, wraps the result with `wrapCall`, maps the response into a `Certificates` object built from `signed`, `application` and `signature`, and executes that. The query sends `0x08, 0x02, 0x00`, then a byte derived from `forApplication`, then a bitmask built from `signed`, `second` and `first`. Everything it reads comes from `sessions` and `keys` through `readCertificates`, `readNetworkParams` and `readNodeInfo`, which now match the renamed provider methods.

Three things break the build. First, `Certificates` from `ble2` is replaced by `LightFlags`, so the import, the return type `Call<LightFlags>` and the constructor call all have to change. Second, `read` and `writeWithRetry` probably no longer return a directly executable `Call`, so I add `wrapCall()` before `execute()`. This matches how the certificate query already handles the result of `write`. Third, I switch the `write` and `writeWithRetry` calls to positional arguments. The parameter names `characteristic`, `authCharacteristic`, `verifyMac` and `decoder` probably no longer hold, or the methods may now be declared somewhere named arguments are not accepted. I could rename the named arguments instead, but positional arguments keep working whatever the parameter names are, as long as the order stays device, characteristic, auth characteristic, value, MAC check, then decoder where there is one. I need to confirm that order against the new signatures, because a swap would compile without error and send the wrong data.

The mapping into the new result needs care. `self` goes to `nodeAttributeCertificate`, `application` goes to `resourceAccessCertificate`, and `signature` goes to `certificateRevocationList`. These names read differently from the local variables, so I keep exactly the positions the old `Certificates` fields held and leave the selection logic alone, including the `certs.getOrNull(1) ?: certs.first()` fallback. The payload bytes, the always-true MAC check and the use of `keys.readNetworkParams` for both the characteristic and the auth characteristic in the writes also stay unchanged. Nearby call sites also move to the renamed provider methods and to plain Kotlin function types in place of `Function3`, so other callers of these APIs probably need the same treatment.

A test should pin down the exact bytes sent for combinations of `forApplication`, `signed`, `second` and `first`. It should check that each parsed certificate ends up in the intended `LightFlags` field, including the case where only one certificate comes back and the fallback applies. It should also confirm that the network-parameter writes reach the characteristic that `readNetworkParams` returns.